The transcoder registry returns its identity transcoder through an unclear reference, `i0_2.p`, imported from `androidx.lifecycle`. The same odd name is also used elsewhere for lifecycle-bound coroutine helpers. Point the registry at the proper identity transcoder so readers and tooling can see what is returned when no conversion is needed.

Today `findTranscoder` checks whether `transcodeClass` is assignable from `dataClass`. If it is, it returns the static `i0_2.p` and never scans `entries`. Otherwise it looks for an entry whose source accepts `dataClass` and whose result fits `transcodeClass`, and it throws if none matches. `i0_2` lives under `androidx.lifecycle`, and its purpose is unclear. Other callers use it as `i0_2.o(fragment) { ... }` for a started-state suspend block, while this registry uses it as a no-op transcoder. A single name carrying two unrelated roles hides intent. The fix is to return `UnitTranscoder.get()`, which is clearly the identity case. I'll update the Javadoc to match and leave the lookup loop and the throw alone.

The sibling registry that builds `defaultTranscoder` with `new i0_2()` needs `new UnitTranscoder()`. The Kotlin fragments that call `i0_2.o` or `fragment.o` should move to `whenStarted`. After that, `i0_2` probably has no remaining users, though that still needs checking. A test should confirm that an assignable pair returns the unit transcoder even when `entries` is empty, and that an unassignable pair with no match still throws.